The ranking list screen no longer builds. Its scroll-driven header code calls colour and status-bar helpers that the project can't use as written, and one status-bar line isn't valid Kotlin. The intended behaviour must still work after the fix. As the list scrolls, the title bar and status bar should fade from transparent to solid white. The title text should fade out as white, then fade back in as black past the halfway point. Status-bar icons should switch to their light-mode style once the header is fully scrolled. The status bar should start transparent so the header image shows behind it.

In the scroll listener, the fragment clamps scrollY / scrollRange into a rate between 0 and 1. It then builds every colour through ColorEvaluator.evaluate, passing a base colour and a fraction, and uses the result for the title bar background and the title text. It tints the status bar by assigning statusBarColor2, both there and in onViewCreated. The fully-scrolled branch contains `StatusBarHelper.statusBarDarkMode = activity, true`, which can't compile. The ColorEvaluator import and the statusBarColor2 property are probably not resolvable any more either, so the whole file fails.

All three colour calls do the same thing: fade a single colour in or out. ColorUtils.setAlphaComponent from androidx does exactly that, with an alpha of (255 * rate).toInt(), so I'll use it instead of keeping a project-specific evaluator. For the status bar I'll call StatusBarHelper.setStatusBarColor(activity, colour) behind activity?.let. The goods-rating fragment gets the same call, so both screens stay consistent, and nothing runs when the fragment is detached. The broken line becomes StatusBarHelper.setStatusBarLightMode(activity, true), which keeps its intent of switching the bar style once the bar is white. That call passes activity without a null guard, so I still need to check that it accepts a nullable activity.

Because the rate is clamped, the alpha always lands between 0 and 255. At rate 1 it is exactly 255, and at rate 0 it is 0. The text rule remains as it is: above scrollRange / 2 it fades in as black with alpha rate, and otherwise it fades out as white with alpha 1 − rate. So at the halfway point the text is faint rather than mid-grey. The fully-scrolled branch still fires at scrollY >= scrollRange − 1, which keeps one pixel of slack. Other references to ColorEvaluator or statusBarColor2 elsewhere in the project probably need the same treatment.

A test should scroll to 0, to the midpoint and to scrollRange, and check three things at each point: the title bar background alpha (0, roughly half, 255), the text colour (opaque white, then fading, then opaque black), and that the status bar colour equals the background. It should also confirm that light mode is requested only from scrollRange − 1 onward, and that the status bar is transparent right after onViewCreated.